The shop sticker model no longer fits the shop product structures. A category sticker needs to take its display name from the category's title, and product stickers need to read the promotion from the product detail's promotion info. Without this, category names and event types come out wrong or fail to build.

ShopSticker builds its entries from two shop structures. The category constructor copies productcategory.name into categoryName, along with id, order and hidden. The product-detail path reads productdetail.promotion and switches on its type to pick a StickerEventType such as BUDDY_ANY. The shop structures are being reshaped. ProductDetail now has a separate name field and a title field. Probably the category's human-readable label now lives in title, and the promotion is exposed as promotionInfo. I will point categoryName at productcategory.title and make the null checks and the switch use productdetail.promotionInfo.

I am not adding a fallback to the old fields, because they may not exist any more. That needs a check in the category class.

Behaviour should stay the same. A null promotionInfo, a null type, or a type not listed should still give a null event type.

Tests should pin down three things: categoryName comes from the category's title, a BUDDY promotion gives BUDDY_ANY, and a missing promotionInfo gives a null event type. Other users of the old field names probably need updating too.